The confirm-dialog callback for download video items uses meaningless parameter names (`obj`, `i`), so it is hard to tell what the lambda receives or how its constructor arguments are used. Readers and maintainers need names that state the dialog argument, the action kind and the holder.

Right now `VideoItemActionCallback.invoke(Object obj)` casts its argument to `ConfirmDialog` in both switch branches. When that cast yields null, it calls `Intrinsics.checkNotNullParameter` with the label "it" and throws. The constructor takes `(int i, Object obj)` and stores them in `kind` and `holder`, which is an indirection a reader has to trace every time. I'm renaming the `invoke` parameter to `dialog`, because that is what it is cast to. I'm renaming the constructor parameters to `kind` and `holder` so they match the fields they fill. The assignments then need explicit `this.` qualification to avoid self-assignment, and they already have it.

This is purely cosmetic. The switch on `kind`, the null check, the "it" message string and the `DownloadManager.pause` call all stay exactly the same. I'm not restructuring the switch into separate classes, because that would change behaviour and the call sites. I'm applying the same renaming to sibling lambdas elsewhere. A test only needs to confirm that the code still compiles and that the existing behaviour is unchanged.